Our binding classes set text through a project-local BindingAdapters.setText helper, imported from two different packages depending on the file. We want them all to use the standard data binding TextView adapter instead, so text binding behaves consistently everywhere and no longer depends on the custom helper.

In MapGridItemFrameBinding, executeBindings calls BindingAdapters.setText(this.titleView, itemName) from app.adapters whenever the 0x3 dirty bits are set. Other binding classes do the same, but some import app.adapters.BindingAdapters and others adapters.BindingAdapters. Having two sources for one operation invites drift. The androidx.databinding.adapters.TextViewBindingAdapter.setText static has the same view-and-text shape, so I can switch the import and the call and leave the dirty-flag logic alone. I'm not writing a new shared helper, because the library adapter already does this.

The same swap is needed in every binding that calls the custom setText, including the ones that pass a MaterialButton, which is a TextView. The custom helper probably handles null or unchanged text in its own way. A test should check that a null itemName and a repeated identical name leave titleView's text as the library adapter would. Whether BindingAdapters can then be removed still needs a look.